Several holder classes gate their animation and layout code on Android API levels written as raw numbers, such as 19, 21 and 16. These magic numbers hide which platform release each branch targets. A reader has to rely on comments or memory to know what they mean. The checks should name the release, so the intent is clear and lint can follow them.

In ExChangeVipHolder both the show and hide paths test Build.VERSION.SDK_INT >= 19. When the test passes, the dim view fades with dim.animate() over 200 ms using an AccelerateDecelerateInterpolator. Otherwise an ObjectAnimator on View.ALPHA runs over 300 ms. A Chinese comment above the first check has to explain that 19 is KITKAT. That comment is the sign that the literal does not explain itself. I will compare against Build.VERSION_CODES.KITKAT, which is the same value, so behaviour on every device stays the same, including the boundary at 19.

The same literals appear in the other holders. AddCouponHolder, ExChangeCouponHolder, ExChangeVipSuccessHolder and ScenicMapOfflineHolder use 19, which becomes KITKAT. The two AreaMap voice bar holders and ScenicMapNetStateHolder use 21, which becomes LOLLIPOP. The checks around removeOnGlobalLayoutListener use 16, which becomes JELLY_BEAN. I am keeping the branches and durations as they are and only renaming the constant. No runtime test can tell the two forms apart, so a compile and lint pass is what confirms it.